The full-screen native ad screen still reads ad placement configs and loaded ads from older manager classes. The home screen's small ad and the splash screen now use one shared config store and one shared list of loaded ads. Because the two sides are split, the ad screen may not see the configs or ads the rest of the app works with. An ad it displays also stays available and could be handed out again. The ad screen should use the same shared config and pending-ad sources as everything else, and each ad should be shown only once.

Right now the screen looks up the admob close-countdown config through AdConfigManager.Holder.instance.getConfig(currentAd.placement). It walks PendingAdRegistry.Holder.instance.ads to find the ad whose placement and placeId match the "ad_place_id" and "ad_id" extras. Just before adding the ad view, it calls markShown(currentAd). The fragment and the splash now go through AdConfigStore.Holder.INSTANCE and the PendingAdRegistry under app.ads.mediation.sdk.core.cache. That registry keeps a process-wide CopyOnWriteArrayList and hands out ads with getAd, which returns the first ready ad for a placement. It has no markShown, only remove. So I am moving this screen onto those classes, using the INSTANCE holders.

Removing the ad, rather than flagging it, is the point. If a displayed ad stayed in the list and still reported isReady, getAd in the fragment or the splash could return it again. Taking it out before display means it can be shown once. Because the list is copy-on-write, removing during another screen's walk is fine. If the ad is not in the list, remove does nothing. The lookup rules stay as they are, including TextUtils.equals treating two nulls as equal, and so does the default closeTime of 5 when no config exists.

Other pieces move along with this. StringHelper is now imported from app.util, so the other places that import it still need a look. TrafficMonitor.instance.update() becomes restartTicker(). This probably restarts the traffic ticker when the screen opens, but I should check that the new method keeps whatever the old call did. A test should cover two things. After an admob native ad renders, the registry no longer holds it, and getAd for that placement returns null or a different ready ad. The close countdown takes its value from the AdConfigStore entry for the placement, or falls back to 5 when there is none.